The music type screen can crash after a refresh or a load-more request. This happens when the server returns no response body or a page with no content list. I want the screen to survive those replies and simply turn load-more off, as it does for a short page.

In both the refresh callback and the load-more callback, the code decides whether paging continues by calling response.getContent().size() and comparing it with 16. A page of 16 or more keeps load-more going. Anything shorter disables it, and on load-more it also ends paging with the no-more-data footer. The size check dereferences both response and getContent() with no guard. A null response or a null content list therefore throws a NullPointerException inside the callback, and the refresh layout is never finished or reconfigured.

The fix is to treat a missing response or missing content the same as a short page. I'll do that by guarding the comparison itself, so a null falls into the existing else branch. The earlier data.addAll(response.getContent()) probably sits behind its own check, but I should confirm it doesn't dereference first. A test should feed each callback a null response, a response with null content, a page of 15 items and a page of 16. The first three should disable load-more and only 16 should keep it enabled.